Several global settings are named after things they do not control, and that misleads anyone reading the critical-point code. The flag that chooses a full critical-point scan is named as if it snapped to a grid. The value that decides whether the cached background is kept is named as a spacing. The colours for the selected-point marker and the baseline come from accessors named for an angle mode. The y rounding reads a "sample count". The settings should carry names that say what they control, with behaviour unchanged, so the plotting code can be read and kept up without guessing.

In this layer, collectCriticalPoints checks AppSettings.snapToGrid. When it is true it runs findAllCriticalPoints, and otherwise findSampledPoints. The draw path sets cacheComplete only when AppSettings.baseSpacing is greater than 90. The selected-point marker and the baseline line use getAngleMode() for their colour, and the baseline fill uses getOtherAngleMode(). Intersection y values are rounded with getSampleCount(). Read in context, these are a "calculate critical points" switch, a render-progress level, and foreground and background colours chosen by a black-background flag. The rounding value is probably the decimals setting. The names describe none of that, so the code reads as if critical points depended on grid snapping and line colours on degrees versus radians.

I could leave the names alone and add comments, or add well-named aliases next to the old fields. Comments already exist here and still read oddly, because they repeat the wrong names. Aliases would leave two names for one setting, and readers would have to check that both stay in sync. Renaming the fields and accessors in AppSettings, and updating every caller, fixes the meaning where it lives. That includes GraphPlot's segment step and column step, its integral path and its colour blending, and the tolerance and fraction helpers in Expressions. I also have to rewrite the javadoc and inline comments in this file so they use the new names. Otherwise they would point at settings that no longer exist.

This is meant to be a pure rename, so the logic must not shift. The threshold stays a strict greater-than-90 check. The foreground and background accessors must keep the same pairing: whatever the old getAngleMode returned for the current flag value, the new foreground accessor must return too. That needs particular care, because the flag's default is true and swapping the two would invert the baseline colours. The rounding call must keep using the same number of digits. Callers in files I am not editing still need a look, since any missed reference fails to compile.

A test should check that the calculate switch still runs findAllCriticalPoints when true and findSampledPoints when false. It should check that cacheComplete becomes true only when the progress value is above 90 and stays false at exactly 90. It should confirm that the baseline's fill and line colours match the background and foreground for each value of the background flag. It should also check that intersection y values are rounded to the configured number of decimals.